The account-program view models no longer compile against the current shared APIs. The selected service account is now read through a getter method on the user repository rather than a property, and ordinal formatting of day numbers ("1st", "2nd", …) is now called on the string itself. The pick-a-date form and its sibling screens need to match these APIs so the app builds again. What users see must not change: due-date text, the day list, confirmation messages and empty-account handling.

PickADateFormViewModel currently reads repository.userRepository.selectedServiceAccount as a property and formats day numbers by passing strings to a toOrdinal(...) helper it can reach. That helper is probably inherited or imported at file level. Both shapes have moved: the user repository now exposes getSelectedServiceAccount(), and ordinal formatting is now a String extension. Every place that builds a display string needs updating: the current due date, the preferred due date, the per-day "of each month" entries built from i.toString(), and the value posted to _alertPickADateUpdated after a successful updatePickADate. The account lookup in submitPickADate needs updating too. The sibling view models (pick-a-date eligibility, level billing, bill breakdown, usage compare, bill analyzer, bill comparison) are getting the same account-getter fix, some alongside their own related API adjustments.

I am not keeping a local wrapper around the old toOrdinal or a selectedServiceAccount shim. Calling the new APIs directly avoids two parallel ways of doing the same thing. Behaviour must stay identical. A missing selected account still falls back to "" before updatePickADate is called, and preferredDay.toInt() is untouched. The String.format calls keep SystemPreferences.currentLocale. Tests should confirm that the formatted due-date and preferred-date strings still carry the same ordinal suffixes, including teens such as 11th–13th. They should also confirm that submitting with no selected account still sends an empty account number.